Each layout binding class, such as ActivityCommentDetailBinding, still exposes deprecated inflate and bind overloads that take an extra untyped component argument. Only the overloads without it are meant for use. The extra overloads clutter the API and let a caller pass an arbitrary Object as the binding component. They should go away across every binding class so that only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) remain. These three must keep behaving exactly as today and keep using the default binding component.

Right now the three public entry points in ActivityCommentDetailBinding are thin wrappers. inflate(inflater, root, attachToRoot) calls a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). inflate(inflater) calls a deprecated two-argument overload the same way. bind(view) calls a deprecated bind(view, component). Those @Deprecated overloads take a @Nullable Object component and do the real work. They call ViewDataBinding.inflateInternal with R.layout.activity_comment_detail, or the static bind(component, view, layoutId). So the only reason the deprecated methods exist is as a delegation target and as an escape hatch for a custom component.

I'll remove the three component-taking overloads and inline their bodies into the non-deprecated methods, passing DataBindingUtil.getDefaultComponent() directly. The root and attachToRoot variant keeps forwarding its arguments. The single-argument inflate keeps passing null and false, and bind keeps the cast to ActivityCommentDetailBinding. Behaviour for existing callers of the public methods is unchanged. The alternative of keeping the overloads but hiding them doesn't remove the untyped parameter, so removal is cleaner. The same edit applies to ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the other binding classes, so the API stays consistent.

The risk is source compatibility. Any caller passing a component explicitly will stop compiling, so I still need to search the project for uses of the two-argument bind or the component-taking inflate overloads. A test should inflate each layout through both inflate variants and bind it through bind(view). It should check that a non-null binding of the right type comes back, tied to the expected layout, as before.